The showcase repository no longer matches the models and transfer objects it builds. The shop API calls, the item, tag and SIM delivery bodies, the page, info and cart-update results, and the checkout status mapping have all been renamed. The repository still uses the old argument names, an old comparator name, an old status getter and an old HTML-page helper call, so the data layer does not compile. The repository needs to line up with the current definitions and keep its behaviour, so the shop screens (numbers, tariffs, cart, SIM delivery, checkout) work again.

Right now the repository passes named arguments that the current definitions no longer have. ShowcaseInfo gets showcaseId, storeId and currencyCategoryId, and the first two are both filled from response.cartId. ShowcasePhoneNumbersPage gets totalPages. ItemDto gets cost, chargePeriodId, statProductTypeId and tariffTypeId, and ItemTagDto gets categoryId and value. shopApi.getNumbers gets ndcTypeId, cityId, beautyId and page. CreateSimCardDeliveryBody gets customerId, recipient, address and deliveryTypeId, plus a hardcoded deliveryOrderId = 1. ShowcaseCartUpdate gets writeResult and currentCart. The tariffs are sorted with TariffComparator, the checkout mapping calls getStatStatus(), and both HTML checks call looksLikeHtmlPage(responseBody) and looksLikeHtmlPage(body) as a free function. The cause is a rename across the model and DTO layer. This class was not updated to follow it.

The fix is to go through each call site and use the names the definitions have now. I don't want to add aliases or adapter constructors on the models. That would keep two vocabularies alive, and the rest of the project has already moved. In ItemDto the tariff fields now share their names with the cart item fields: chargePeriodPrice, chargePeriodType, statProductId, tariffPeriodId. That makes the mapping easier to read. The SIM tag keeps its values, 18 and "SIM", under id and name. I change it in both places it is built, the batch path and the single-item path, so they cannot drift apart.

Some spots are more than a rename. ShowcaseInfo now has cityId, cartId and currency. The info response names no city, so cityId is null explicitly. cartId and currency come straight from the response, which also drops the odd doubling of cartId into two fields. The SIM delivery body no longer has a delivery order id, so the constant 1 goes away. I should check that the server doesn't need that field, or that the DTO supplies it some other way. The checkout status is now a statStatus property, so the import changes from the getter function to that name.

For sorting, the comparator that exists is TariffShowcasePeriodComparator. It sorts by period in ascending order, and compareValues puts a null period first. It is private in its own file, so it has to become internal before this class can use it. I will use it rather than write a second comparator inline, so the ordering has one definition. The HTML check becomes an extension call on the body string. I still need to confirm that looksLikeHtmlPage is declared as a String extension with the same meaning. Both callers rely on it to turn a 2xx HTML page into a Refused with HttpStatusCode.Unauthorized.

Other call sites move with this. The number mapper now fills formattedPhoneNumber, voipNumber, currencySymbol and regionId, and the cart mapper now fills statProducts. Whatever reads ShowcaseInfo, ShowcasePhoneNumbersPage and ShowcaseCartUpdate through the old property names probably needs the same update. The page count stays the same: ceil(totalNumbers / 20), so 41 gives 3, 40 gives 2 and 0 gives 0. Only the field it goes into has a new name. The exception handling is also unchanged. getNumbers catches any Exception and keeps the cause, and the other lookups still return a bare "failed".

Tests should cover several points. ShowcaseInfo carries the response's cartId and currency, with cityId null. Page counts hold at the 40/41/0 boundaries. IOT tariffs are filtered out and the rest come back in ascending period order. The SIM tag appears with id 18 and name "SIM" only when needToAddSimCard is set. A 2xx HTML body maps to Refused(401) for both SIM delivery and checkout. Checkout results carry statStatus through. A cart update reports both the write result and the freshly read cart.